Callers outside `BaseAnalyticsEvent` need to reach the exposure stream-type version and the banner/recommend category constants. They are private today, so code such as `LiveNewFragment` building `Exposure` events cannot reference them directly. Make those three values usable from other classes.

`BaseAnalyticsEvent` declares its Firehose version numbers and category strings as private static finals next to a `Companion` object. `LiveNewFragment` needs `VER_FIREHOSE_STREAM_TYPE_EXPOSURE` when it constructs `Exposure` events for channels and prompts. It currently goes through `BaseAnalyticsEvent.Companion`, which probably does not expose the field, and I want it to reference the class-level constant directly. `BANNER_SPECIAL_POSITION` and `EVENT_CATEGORY_RECOMMEND` are probably needed elsewhere in the same way.

The narrowest fix is to widen just these three fields to public and leave the other versions private. I am not adding a Companion accessor, because callers can then use the plain static name. The fragment's two `Exposure` calls need to switch to `BaseAnalyticsEvent.VER_FIREHOSE_STREAM_TYPE_EXPOSURE`. The values themselves do not change. A compile of the calling code, plus a check that exposure events still carry the same version number, covers this.